The dispatch class that routes small tasks by number is hard to follow. It sits in an oddly named `app.tasks2` package, and several branches use names that are unclear or misleading. The rating dialog's preference store is called `callback` and its navigator `config`. The value passed on in case 10 is called `eventTime` although it is decoder counters. In case 11 the listener is called `dispatcher`, and the DRM keys-loaded call goes through an opaque method. I want clear, accurate names and a sensible package, with behaviour exactly as it is today, so the code can be maintained safely.

Today the class lives in `app.tasks2` and switches on a number to run small jobs. In the rating branch it records the rating through `dialog.callback`: it sets `checkRatingApp` and stores the star value in `ratingApp`. It then dismisses the dialog. If `ratingScale` is 4 or more it opens the market listing, and otherwise it builds a mailto intent, both through `dialog.config`. Those names say nothing about what the objects are. The first is a preference holder and the second does the navigation, so I am renaming the dialog's fields to `preferences` and `router`. The dialog class itself has to change with them.

Cases 10 and 11 are worse, because the names point the wrong way. Case 10 casts the argument to an unclearly named type and calls it `eventTime`, yet it is the decoder counters handed to `vars.b.u`. I am typing it as `DecoderCounters` and calling it `counters`. Case 11 casts the target to the DRM event dispatcher and the argument to something it calls `dispatcher`. That argument is really the listener, and `I(a, b)` is the keys-loaded callback taking a window index and a media period id. Using `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener` with `onDrmKeysLoaded(windowIndex, mediaPeriodId)` makes the call read as what it does. That rename reaches other callers, such as the case that now calls `drmSessionReleased()` on the dispatcher. Every site that uses the old DRM type names needs updating, and I still need to check for any I have not reached.

Moving the package to `app.tasks` means every import and reference to `DispatchTask` has to follow. Nothing here should change behaviour: the same objects are passed in the same order, and the 4f threshold and the order of dismissing and finishing stay as they are. A test should check three things. Case 11 must deliver window index then media period id to the listener. Case 10 must forward the same counters instance. A rating of exactly 4 must go to the store, while 3.5 must go to email.